In ViewFile, the lowercased copy of the file path sits in a variable called modezip. The name suggests something about zip mode, but the variable is just the path in lower case, used to check the extension. That misleads anyone reading the code. I'd like it renamed to something that says what it holds. How files open must not change: videos, mp3, images, the psd message and the document fallback should all behave exactly as they do now.

ViewFile lowercases the incoming path once into modezip and checks its ending against fixed suffix sets. The video check compares bare suffixes like "mp4" and "dv" with no leading dot, while mp3, the image formats and psd use dotted suffixes. A match opens SimplePlayer, Html5Mp3AutoPlay or ImageActivity through openViewer. A psd shows a toast, and anything else falls through to the document branch. The only problem is the name: modezip has nothing to do with zip files. lowerPath says what the value is. Across this cleanup, other classes get the same kind of treatment, with meaningful parameter names and no redundant casts.

I am keeping this to a pure rename. I could tighten the video suffixes to dotted forms, or move the extension lists into a set. But the undotted "dv" also matches any path ending in those two letters, and changing that would change which files open in the player. That belongs in its own change, not in a naming cleanup. The original path, not the lowercased one, still goes to openViewer, so case-sensitive file systems are unaffected. For a test, I would check that each branch picks the same viewer as before for mixed-case inputs such as "A.MP4", "b.Jpeg" and "c.PSD", and that an unknown extension still reaches the document branch.